The Retrofit interface for topic endpoints declares every call as returning `c_2` from a package named `d`. It is unclear what that type is, and it does not match the reactive type the rest of the networking layer should work with. The sibling API interfaces (channel, comment, VIP, bind-phone, consult and others) have the same problem.

Every topic request method should instead return a standard RxJava `Observable` of the same `BaseGenericModel` payload. Callers can then subscribe and chain them like any other reactive stream. Endpoints, request bodies and reply models must stay exactly as they are.

Today `ITopicApis` imports `d.c_2` and uses it as the wrapper for every endpoint, from `beginningTopicList` through `checkTopicPassword`. Each method pairs a `@POST` path and a `@Body BaseParams` (sometimes typed, like `BaseParams<LiveAbstractParams>` or `BaseParams<TopicEnrolParams>`) with a `c_2<BaseGenericModel<...>>` return. I can't tell from the name what `c_2` offers. Retrofit only returns a wrapper type it has a call adapter for, so whatever consumes these interfaces is tied to that unclear type instead of a well-known one.

The fix is to declare `rx.Observable` as the return wrapper and leave the generic payload untouched. `Observable<BaseGenericModel<MyLiveModel>>` replaces `c_2<BaseGenericModel<MyLiveModel>>`, and so on for each method. The same swap is happening in `IChannelApis`, `ICommentApis`, `IVipApis`, `IFenChengApis`, `IBindPhoneApis`, `IEditInfoApis` and `IConsultApis`. Doing it here too keeps the whole request package on a single wrapper type.

I could keep `c_2` and adapt it at each call site, or switch to the already-imported `retrofit2.Call`. Adapting at call sites spreads conversion code everywhere and keeps the unclear type alive. Moving to `Call` would push callers back to callback-style code, which the rest of the package is not doing. Using `Observable` directly in the interface is the smallest change and is consistent with the sibling interfaces. The `retrofit2.Call` import stays where it is; I'm not touching what else in the file may use it.

Several things must survive unchanged, and I'll take care not to disturb them. `getTopicInitInfo` and `getMediaInitInfo` share `v1/topic/init` but parse into `TopicDetailInitBean` and `MediaInitModel`. `getTopicMessageList` and `getNewTopicMessageList` share `v1/speak/list` with different models. `getTopicsByChannelId` keeps its leading-slash path `/v2/channel/listenTopics`, which resolves from the host root. Methods whose reply is `BaseGenericModel<Object>`, such as `updatePpt`, `singleBuy` and `getCoupon`, should stay `Object`. Only the outer wrapper changes; paths, bodies and generics stay byte-for-byte the same.

Outside this file, several things still need a look:
- The Retrofit builder probably has to register an RxJava 1 call adapter factory, or creating the service will fail at the first method call.
- The build probably needs the RxJava 1 and Retrofit RxJava adapter dependencies.
- Every caller that subscribed to or transformed a `c_2` must now work with `Observable`, including any shared scheduler or error-mapping helpers. Those are probably typed against the old wrapper and need the same swap.
- Any remaining interface in the request package that still imports `d.c_2` should be converted, so the old type can eventually go.

For testing, I want a check that builds the Retrofit instance the app uses and creates `ITopicApis` through it. It should confirm via reflection that every declared method returns `rx.Observable` and that its parameterized argument is `BaseGenericModel` with the expected model. It should also invoke each method once so Retrofit validates its annotations and adapter lookup. A mock-server test for one plain endpoint and one typed-body endpoint, for example `clickTopic` and `topicSpeakLikes`, should show that subscribing sends a POST to the same relative path and parses the reply into the same model. One more test should pin that `getTopicsByChannelId` still hits the root-relative path.